The data-binding implementation classes for the comment and best-comment view holders do not compile. They import and reference the view ids through a class named R$id. That is not how Java source refers to the app's generated id resources. The classes affected include the event comment item, the comment list item, the reply parent and child items, and the viewer best-comment holders. These bindings, along with other similar files, should refer to ids through the normal R class so the module builds. Each view must keep the same slot in its bindings array.

Each of these binding implementations has a static block that fills sViewsWithIds, a SparseIntArray. It maps every layout id to its slot in the bindings array, with slot 0 reserved for the root. In this file the ids run from commentTitleTextView at 1 to bottomLineView at 14. The entries are written as R$id.something, and the file imports com.jalvania.kakaowebtoon.R$id. In Java source the id class is a nested class, reached as R.id. Writing R$id means the compiler looks for a separate top-level class with that literal name, which probably does not exist as a source-visible type. So the import and every reference fail.

I will change the import to the enclosing R class and reference each id as R.id.name. Another option is to import the nested class and write id.name directly, but that reads badly next to local names and breaks the usual convention. R.id keeps each line recognisable and avoids any clash. I will leave the slot numbers alone. The constructor's casts and the size passed to mapBindings depend on those indexes. In this file they stay at 1 through 14, so the array still needs 15 entries.

The same substitution applies to the other binding classes that use R$id: the comment list item, the reply parent and child items, and the vertical and page-end best-comment holders. Further files elsewhere in the module probably need the same fix, so I will search the whole module for "R$id". A check should confirm that the module compiles. Inflating each layout through its binding should populate every field with a non-null view, which pins down that the id-to-slot mapping still matches the constructor casts.